In the page-finished handling, the QR code API page gets its viewport adjusted by a special-purpose runnable class. It does exactly what the general script-loading runnable already does: run one JavaScript string on the current web view, catching and printing any exception. The only difference is that its script is hard-coded. This duplicate class is extra code to maintain and read for no benefit. The maintainer wants that page to use the general script-loading path, with the same injected script and the same behaviour as before.

Today, when a finished page's URL starts with the QR code API prefix, `PageFinishedTask` posts a `FixQrcodeViewport` to the application handler. Its `run` calls `mCurrentWebView.loadJs` with a fixed script inside a try/catch that prints the stack trace. That script appends a mobile viewport meta tag. It also attaches a click listener to the clearfix element, which appends a second viewport tag with width 1280. The `LoadScript` runnable in the same class has the same body. The only difference is that it takes the script as a field. So `FixQrcodeViewport` is a copy of `LoadScript` with a hard-coded argument. I'm doing the same kind of cleanup in `ReadFullscreenActivity`, where two identical anonymous runnables that call `initData` become one shared runnable.

I'll post `new LoadScript(this, script)` with the exact same string. `LoadScript` probably takes the task and the script in that order, but I'll confirm against its constructor. Then I'll delete `FixQrcodeViewport`. Its doc comment describes what the script does, so I'll move it to a comment at the call site. I considered keeping the class and having it delegate to `LoadScript`, but that still leaves a type whose only job is to hold a constant. Passing the string directly is simpler. The script text must be copied exactly, quotes and selector included, because any change alters what the page receives.

Nothing else should change. The condition is the same, the handler is the same, `notifyPageFinished` still runs afterwards, and exceptions are still caught and printed the same way. I'll search the project for other references to `FixQrcodeViewport` before removing it. A test should check two things. For a URL with that prefix, one runnable is posted that calls `loadJs` with the identical script. For other URLs, nothing is posted.